When the reader reopens a language's book, it should resume at the latest saved place. Today it reads the progress file, which can lag behind a position just saved in this session. The reader should prefer the position saved most recently for that language.

Right now ReadingProgressCache.saveBookProgress only writes the language's progress file, or deletes it when given null. The loader for the book and its place runs off the main thread and reads that file. It first asks for a "progress stored for the current language" and falls back to the file result. That lookup needs a source that knows what was saved during this run, even if the file write has not landed or the read happens at an awkward time. So I keep an in-memory map from Language to PostupKnihy inside the cache and expose getProgress(language). saveBookProgress updates the map before it touches the file. The map has to mirror the null case: a null save removes the entry, so a new text starts at its beginning instead of picking up a stale position. Access is synchronized, because saves and the IO-dispatcher load can happen on different threads.

I considered having the loader always re-read the file. That would bring back the lag I'm trying to avoid, and reads would be slower. A test should check three things. After a save, getProgress returns that progress. After saving null, it returns null and the file is gone. The loader prefers the cached value over the file, but still applies the existing name and chapter-range checks.